DrawingSaver, the coroutine body that writes a drawing or stores a profile, extends a base class called nf2 and overrides methods named q and s. These names say nothing, so nobody can tell that this class is a suspend lambda or which method creates the continuation and which runs the body. The class and its overrides should read as the standard suspend-lambda pieces they are, so the save path can be followed and maintained.

Today DrawingSaver extends nf2. Its invoke path switches on stateKind, and in every case it calls q(cont, coroutineScope), casts the result back to DrawingSaver and calls s(unit) on it. q builds a new continuation from the captured receiver and extra fields. s is the state machine that does the work. In Kotlin's coroutine runtime this is the create-then-invokeSuspend pattern of a SuspendLambda, so I am renaming the base class to SuspendLambda and the overrides to create and invokeSuspend. I am not adding a wrapper or alias class, because that would leave two names for one type.

This is a rename only. The three switch branches keep doing exactly what they do now, and the bodies of create and invokeSuspend stay the same. Every other reference to nf2, q and s has to move too. SuspendCallState already types its caller field as nf2, and it needs to become SuspendLambda. Other subclasses and call sites of q and s probably exist and still need a look. A quick test should check that each of the three kinds still runs end to end, that a drawing still saves, and that a profile is still stored.